The customer group tests leave rows behind when a group name starts with a space. Teardown cleans up the trailing-space name in both its raw and trimmed forms, but does not handle a leading-space name. Leftover rows can make later runs fail or conflict. Teardown should also delete leading-space names, raw and trimmed, for the test customer only.

Today tearDown in TestCustomerGroup builds a single DELETE against cc_custgrp. Its OR list covers custGroupName, custGroupName2, custGroupNameWithSpaces, custGroupNameWithSpaceAtEnd and that name trimmed. The whole group is ANDed with pk_customer = TEST_CUSTOMER_SID. The comment explains why the trimmed form is listed: reads compare against the trimmed name, so a row may be stored either way. custGroupNameWithSpaceAtBegin has the same problem but is not in the list. A row it creates probably survives teardown and pollutes later runs.

The fix follows the existing pattern. I add custGroupNameWithSpaceAtBegin raw and trimmed to the OR group, keep the closing parenthesis after the last entry so the customer filter still scopes every alternative, and widen the comment to mention leading spaces. I keep one statement rather than issuing a second DELETE so the cleanup stays in one place. The field should already exist on the class; I need to check that. A rerun should leave no row under either form of the leading-space name for the test customer.